The playback analytics in VideoInfoPresenter depend on a local `subjects.EventSubject` wrapper whose methods have unclear names: `y(...)` for debounce and `d(...)` for emit. Other classes in the app are moving to the standard RxRelay types. This presenter should move too, so the completion signal and the periodic playback ticks keep working the same way and the code reads plainly.

The presenter builds its playback stream from `Observable.interval(0L, 60000L, ...)` on the main thread. It merges in the `analytics` subject, debounced by 500 ms, and switch-maps each tick into `requestPlayback`. `onCompletion()` pushes `ZERO` into the subject. Right now that subject is an `EventSubject` and the calls are `y` and `d`. Going by the comment and how the stream is used, those names probably mean debounce and emit, but they say nothing to a reader. Other classes are already replacing `EventSubject` and `StateSubject` with `PublishRelay` and `BehaviorRelay`, and emitting through `call`.

`PublishRelay` matches the existing behaviour: it holds no replayed state and never terminates. Because it is already an Observable, I can use the standard `debounce(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and `call(ZERO)`, with the same window and scheduler as before. The field stays raw, as it is now, so the `(Long) tick` cast is unchanged. Any other uses of the old wrapper in this class still need a look.

A test should pin down three things: the first tick is immediate, a completion arriving within the debounce window produces one `requestPlayback` call after 500 ms, and the 60 s interval keeps ticking.